Several test helpers each simulate a new process by nulling MainActivity's cached "Mypref" preferences and then reloading the weather fixture, every one in its own way. That duplication risks drift between suites. I want one shared harness step that every test and screen helper uses.

In CoreHarness, fresh(boolean tutorial) currently does everything at once. It nulls MainActivity.sharedPreferences through ReflectionHelpers, calls weatherLoaded(), and then resets the tutorial and UiHelpers flags. Other helpers only want the first two steps. HomeScreen.reset, DrawerScreen.start, SettingsPageTest's @Before and LooksTests.freshProcess each repeat them by hand. LooksTests goes furthest, walking the declared fields of MainActivity and WallpaperPathStore by reflection to null every static "sharedPreferences" or "instance". I am pulling those two steps out into a public static freshPrefs() in CoreHarness, and fresh() calls it first so its behaviour stays the same.

Reusing fresh() directly is not an option, because it also clears isTutorialMode and the icon-sync and DIY flags, and some callers set those themselves or must not touch them. LooksTests still has to drop WallpaperPathStore.instance, so it keeps one setStaticField call for that after freshPrefs(). The order matters: the prefs must be nulled before weatherLoaded() writes, and SettingsPageTest must fetch its "Mypref" handle after the reset. Existing suites passing unchanged is the check.